Some spots in VideoSdk hold a value in a local variable only to pass it on or test it on the next line. This adds noise and makes the double-checked manager creation and the image loader setup harder to read. Tidy these spots without changing behaviour.

In the manager lookup, the code checks managers.get(sid) outside the lock, then takes a lock on managers. Inside the lock it loads the entry into a local m, tests m for null, builds a DuNativeAdsManager into a second local and puts it into the map. The locals serve no purpose beyond that one use. In init, an AdImageLoaderConfig is stored in loaderConfig only to be handed to AdImageLoader.getInstance().init. I will inline both: the inner check calls managers.get(sid) directly and puts the new manager in one call, and the config is built inline as the argument.

The double check has to survive as it is. The outer unlocked test and the inner locked re-check both stay, so two callers racing on one sid still create only one manager with the same arguments, context, sid and 20. Nothing else in the method moves, including the ConfigSyncHandler setup and the network check after it. A test should confirm that concurrent requests for one sid produce a single manager and that the image loader still gets a config built from the builder, with the default display options filled in when none were set.